LoadingActivity carries single-use locals: a Resources variable that is read only to reach the AssetManager, and an Intent variable that is read only for the level code extra. These add noise and an extra import. The class should read more directly, with behaviour unchanged, to match the tidying going on in the sibling activities.

In loadAssetBitmap I store context.getResources() in a local, then pull the AssetManager from it. That local serves no other purpose, and it is the only reason the android.content.res.Resources import exists. In onCreate I hold getIntent() in intent0 only to call getStringExtra("lqmznccq") on it. Chaining the calls removes both locals and the import. The order of evaluation stays the same, and so do the values: levelCode is still null when the extra is absent, and the existing comment remains accurate. I am not turning loadAssetBitmap into an instance method, and I am not adding a default for the missing extra, because either would change behaviour and this pass is only about readability.

LevelMapActivity gets the same treatment, and MainActivity passes callback straight to showConsentDialog instead of wrapping it in a new Runnable, so the style stays consistent across them. Before dropping the import I should check that nothing else in the file uses Resources. A test only needs to confirm that levelCode matches the extra, including the null case, and that loadAssetBitmap still decodes an asset.